Empty rows in the formula code are created by passing null to the RowAtom constructor with an explicit (Atom) cast. The construction should be written the same plain way everywhere, including the operator-precedence visitor, without changing how formulas are grouped or built.

In FormulaVisitor_OperatorPrecedence, both newRow and subRow are created with new RowAtom((Atom) null). The same idiom appears in FormulaVisitor_NumberVariableRecognizer and in Visitor_FormulaBuilder.getGUITree. The cast only tells the compiler which constructor to pick for a null argument. I want to drop it and pass a bare null in all three places so they stay consistent. Keeping the cast in one file and not the others would leave the idiom half-changed.

Before doing this I still need to look at RowAtom's constructors. If there is more than one single-argument constructor taking an unrelated reference type, a bare null is ambiguous and will not compile. Runtime behaviour should not change, because the same null still reaches the constructor, which presumably treats it as an empty row. A test should pin down that a + b \cdot c still becomes a row holding a and a grouped sub-row, and that the number/variable recognizer and getGUITree produce the same trees as before.